OnboardingTest forces QKApplication as its Robolectric application. That bypasses whatever application the test setup would otherwise pick from the manifest or project config, and it couples the test to the real app class. The onboarding tests should run on the default Robolectric application setup instead.

Right now OnboardingTest is annotated with @Config(application = QKApplication::class). That makes Robolectric build the real QKApplication for every test, with everything its onCreate pulls in. The test reads the app through RuntimeEnvironment.getApplication() and never relies on the QKApplication type. So the override only forces that class's startup path and binds this test file to it. Dropping the annotation lets Robolectric pick the application the usual way. That is probably the manifest's application or a test application configured elsewhere, which still needs a look to confirm what actually gets instantiated.

Swapping in a different application class would be another option, but the aim is to stop overriding at all. Once the annotation goes, the QKApplication import and the org.robolectric.annotation.Config import are both unused, so they go too. The test bodies stay as they are. The existing onboarding cases — the terms-of-service dialog, the exit dialog, IntroductionActivity navigation, and the remote-config paths — should still pass under the default application. If any of them quietly depended on initialization done in QKApplication, that would show up as a failure.